The Javadoc on the library screen tests opens with case labels such as "national_lib.1:" or "library.4:". They point to a numbering that readers of the code have no reference for, and they go stale when cases are renumbered. Each test comment should simply describe the behaviour it checks, in plain words, across all the test classes.

Each test method in National_libMainNewActivityTest carries a one-line Javadoc that starts with a case label, such as "national_lib.1:" or "national_lib.2 and .3:", followed by a description of what the screen does. libraryHomeShowsLoansAndEntries, myLoansAndBookSummary and overdueByGradeAndClassNotifiesTeacher are examples. The description already says everything a reader needs. The label ties the comment to an outside numbering that the code doesn't explain, and it can drift out of date without anyone noticing. So I'll drop the label prefix and capitalise the first word of the sentence that's left. The wording stays otherwise the same, and so do the test bodies.

The other choice would be to keep the numbers and explain them somewhere, but nothing in the code relies on them, so removing them is cleaner. The same prefixes appear in National_libActivityTest ("national_lib.5 and .6") and LibActivityTest ("national_lib.9", and "library.4" inside a multi-line comment), so I'll clean those up at the same time. The other test classes probably need checking for any remaining labels. This only touches comments, so no test behaviour changes and nothing new needs testing.